The document list and the picture-crop screen do not handle bad outcomes well. If the product list or load-more request returns a reply with no data, the list should keep the documents it already shows. If load-more fails, for example on a timeout, the pull-to-refresh spinner should stop. If the cropped image cannot be written to the cache, the crop screen should still close. Today these paths may crash or leave the screen stuck. Tests should pin each case down.

The existing document test loads twelve products, opens one and checks the downloaded PDF. It never looks at what the product list does when a reply is an empty object or when load-more fails. The response handlers probably read the data array without checking it, so "{}" could throw or wipe the list. The error path probably doesn't call onRefreshComplete, which leaves the spinner showing. For the crop screen, saving likely opens a stream to clip.png in the external cache directory. If that open throws, finish() is never reached and the user is stuck.

I want to test the callbacks directly, not through the mock server. Staging an empty body or a socket timeout on the server would be slow and fragile. So the product list and load-more callbacks need to be classes that take the activity, and the test needs to reach the adapter and listView. Those probably need package visibility, which I still have to check. The code fix: a missing data array means "nothing new", with the adapter left untouched. onError must call onRefreshComplete even when the request is null, which the test passes. The crop save must catch the write failure and still finish. The other screen tests get the same treatment, so the approach stays consistent.

The test feeds "{}" to both the load-more and the list callback and asserts the adapter still counts 12. It then sets the list refreshing, fires onError with a null request and a SocketTimeoutException, and asserts refreshing is false. For the crop, the simplest way to force a write failure is to make clip.png a directory. The test deletes any old file first, asserts mkdirs succeeds, and clicks save. It then asserts the activity is finishing and that the empty directory can still be deleted, which also cleans up. That test uses native graphics mode, so the clip view measures a real width before the click.